Custom messages pushed to the app through the push SDK currently lead to nothing on the device: the user never sees them. Each pushed message should appear as a system notification titled with the app's name and showing the message text, with sound and vibration following the user's saved preferences. Important updates, such as a booking confirmation, should not go unnoticed.

Right now the handler's `notify(BaseMessage)` and the static `sendNotify(Context, String)` are both empty, so a message routed here is silently dropped. `BaseMessage` also has no getter for its content, so I need to add one. Nothing yet turns the SDK's custom-message broadcast into a `PushMessage` for `PushMessageFactory`, so a receiver that does this is also needed. I'll have both entry points call one private method rather than write the building code twice. `sendNotify` can just create a handler and call it. I'll build the notification with `NotificationCompat.Builder`, using the chat icon and `app_name` as the title. Then `setAlarmParams` applies the sound and vibration settings, and the notification goes to `NotificationManager`.

The existing `limitNotify` and `notifyId` fields decide the id. With `limitNotify`, each message replaces the last one under `notifyId`. Otherwise `notifyId++` gives each message its own slot. A whitespace-only message should produce no notification, but this method does no filtering, so I still need to check that the factory drops blanks. A Robolectric test should broadcast a message with the SDK's permission and then assert three things: a blank message posts nothing; a real message posts exactly one notification with that text; and the `defaults` carry sound but no vibration when sound is on and shake is off.